Robolectric tests that drive the app across several screens are flaky. A toast can be missed when another screen shows its own toast afterwards. A test also breaks when an earlier screen, still waiting for the same answer, starts an extra screen before the one under test. In the settings test, relaunching into the gesture lock and then reaching Home is fragile. Tests should be able to check that a given toast was shown, and to wait for a screen of a given class whatever else was started along the way.

The helpers in Accounts only look at the latest event. `toast()` reads `ShadowToast.getLatestToast()` and returns its text, taking it from a TextView view when there is one. Any toast from another screen that follows the one a test cares about hides it. In SettingsTest, after `launch()` the test waits for `peekNextStartedActivity()` on the splash screen, takes `AppRun.next(splash)` and asserts it is a GesturePasswordVerifyActivity. After drawing the pattern it idles and asserts that `AppRun.next(lock)` is HomeActivity. If some older screen still listening for the same answer starts an activity first, the test looks at the wrong intent.

I'll replace `toast()` with a boolean check that walks `getShownToasts()` on the application shadow and compares each toast's text. It keeps the same TextView-or-shadow text rule, so ordering stops mattering. I'll also add an `await(cls)` helper. Inside `AppRun.waitFor` it drains the application's `getNextStartedActivity()` queue, skips intents for other classes and starts the first matching one with `AppRun.start`. Using the application-wide queue rather than a single activity's shadow catches starts from any screen. Callers of `toast()`, probably in other tests, need to move to the new check, and SettingsTest switches to `await`. Tests should pin down that Home is reached after the correct pattern even when other starts happen between.